The code around view lookups is noisy. Every `findViewById` result in this settings activity is wrapped in an explicit cast, and the same pattern runs through the main screen, the app-filter setup screen, the adapters and the applications list. The IDE flags each of these casts as redundant, which buries real warnings. I'd like every lookup that assigns straight into a typed field or local variable to rely on the typed return instead. Nothing users see should change: the same widgets, listeners and native ad layout, and no new crashes when a screen opens.

In this activity, `onCreate` assigns `nativeAdContainer` before calling `showNativeAd()`, and `init()` pulls `btnFlashOnOff`, `edtBlinkTimesSMS`, `seekBarBlinkSpeed`, `txtBlinkSpeed`, `btnSaveBlinkTimes` and `llnBlinkTimesSMS` out of the layout. Each one goes through an explicit cast such as `(Button)` or `(LinearLayout)`. Inside the ad-loaded callback, the icon, title, media view, social context, body, call-to-action button and AdChoices container are looked up on `nativeAdView` with the same kind of cast. Every one of these is a plain assignment into a variable whose declared type already names the widget class.

The casts are there because `findViewById` once returned `View`. On newer platform levels it is declared generically, with the type inferred from the assignment target. That makes the cast redundant, and it is the source of the lint warnings. I should confirm that the module's compile SDK is new enough for the generic signature. If it isn't, dropping the casts will not compile. Nothing in this activity settles that, so it needs a look in the build configuration.

I drop the casts instead of suppressing the inspection, because suppression would leave the noise in place and could hide genuine problems. Wrapping lookups in a helper would add indirection the platform no longer needs. Every site here is a direct assignment, so inference has a concrete target and no cast is needed. The one case to watch for is a call chained on the result, like casting and then calling `setText` inline. There, the inferred type would only be `View` and the cast would still be needed. None of the lookups here are written that way. In the other files I should confirm the same before touching them.

Runtime behaviour should stay the same. With the generic signature, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed to the wrong widget type, the failure would still be a `ClassCastException` at the same point. The ordering comment about assigning the container before `showNativeAd()` still holds, because the assignment itself does not move. The call-to-action variable keeps its fully qualified `android.widget.Button` type; why it is spelled out that way is unclear to me, perhaps a name clash with another `Button`, so I leave the declaration alone and drop only the cast. The `AdChoicesView` construction and the `setVisibility(View.GONE)` calls don't change.

The same cleanup belongs in the rest of the project so the warning disappears everywhere, not in one file. That covers `MainActivity` (`init()` and the banner container), `ApplicationSetup`, `ApplicationActivity`, `ApplicationAdapter`'s view holder, `AppAdapter`, and `ExpandableListAdapter`'s group and child views. In `AppAdapter` and `ExpandableListAdapter`, the lookups are split across two lines with the cast on the first. Removing the cast there leaves the assignment and the call intact, so the row-building and animation code around them stays as it is. Imports that were only needed for casts may become unused. Most of those types are still the declared types of fields, though, so I expect few or none to go. I'll let the IDE report any that do.

For verification, the key check is that the project still compiles cleanly with the inspection no longer firing at these sites. Beyond that, a smoke test should open each affected screen: the call and SMS settings in both modes, so that the SMS blink-count row hides in call mode; the main screen with its switches; the app-filter list; and the applications list. A test should also let a native ad load and confirm that the views bind without a `ClassCastException`. Since no logic changes, existing UI tests, if any, should pass without edits.